The boss test that waits for the Soberano Ressonante to reach its aiming animation reads the animation state from the server-side mob. The animation is meant for what players see, so the test should wait for the client's copy of the Soberano to show that animation and assert on that copy. This proves the state actually reaches a connected client, not only the server.

Right now the Soberano test loops up to 8000 times calling hold on the player "Dodger" until s.getAnimKind() returns 4, then asserts 4 on the same server entity. That only shows the server flips its own field. It says nothing about whether the client, which is what renders the animation, ever receives it. The other test classes are moving the same way: the renderer and ritual tests now read client copies through TestHost.copy. This test should match them. BossesTest has no client yet, so I start one with TestHost.client("Dev") in a static field, so the Soberano's animation can reach a client copy.

The loop condition has to tolerate the copy not existing yet, since the entity has to be sent to the client first. So it keeps going while TestHost.copy(s) is null or its getAnimKind() is not 4, and the assertion then reads the copy. The loop limit stays at 8000. I rely on hold driving client ticks as well as the server's; that probably needs a check in TestHost. The sound-log checks that follow stay on the server level, since sounds are still logged there. The test should pin down that the client's copy reports animation kind 4 before the charge sound is heard.